The shared helper that every network callback calls on a non-"200" response has a meaningless name. Its class and method are unreadable, so each call site needs a comment to explain that it shows the response message and checks whether the redirect screen is "Login" before the user is logged out. Rename the class and method so the name states what they do, and update every caller across the Java and Kotlin callbacks. Behaviour must not change: same arguments, same logout decision, same LiveData posts. Otherwise new code keeps copying a name nobody can read.

Every branch in ResponseCallback follows the same pattern. It reads the response code into a local such as rc or rc2. If that equals "200", it posts the response to one of the view model's LiveData holders (detailsData, fieldsData, updateData, approveData, submitData, rejectData, historyData) and returns. Otherwise it calls com.google.android.material.datepicker.m_2.A with the context, the response message, 1, the redirect screen and "Login". When that call returns true, the first branch does whatever its body holds and the rest call new SlidingDrawer().userLogout(this.context) and return. A false result falls through to an else block.

The logic is fine. The trouble is the name: m_2.A says nothing about what it does. The comments around these calls have to explain it, for example "the check on the message and redirect screen against 'Login'" and "the helper's result decides whether the follow-up call runs". I want the call site to explain itself. I'll rename the class to ScreenSteps and the method to showMessageAndCheckRedirect, which covers both halves of its job: it shows the message and reports whether the redirect means a logout. The package stays com.google.android.material.datepicker. That placement is unclear, but moving the class would touch far more than a rename needs, so I'll leave it.

Another option is a small well-named wrapper in each callback that delegates to m_2.A. I'm not doing that. The same call appears in many classes: ResponseCallback, NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler, the EmployeeResponseCallback classes, LeaveLiveDataCallback and the Kotlin ObservableDataResponseListener. Wrappers would multiply the indirection and leave the bad name at the center. A straight rename of the class and method, updated at every reference, is simpler and leaves one name to learn.

Everything else at each call site stays the same. The argument order is unchanged, the literal 1 and "Login" are unchanged, and the Kotlin caller still passes Toast.LENGTH_LONG. Each `if` and `else if` structure keeps its shape, so a success still posts and returns, and a failure still posts nothing. The one exception is ApiResponseHandler, which posts the message to fourthLazy before the check, as it does now. The rename must not reorder that. Callers in this file use the fully qualified name inline and need that full path updated. Files that import the class need both the import and the short reference changed. The Kotlin listener also has a comment that names m_2.A, and it should name the new method instead.

Beyond the files I edit, I still need to search the whole project for any remaining m_2 references, including reflection or string-based lookups, though those are probably unlikely. I also need to rename the helper's own declaration to match. Any leftover caller will fail to compile, which is useful here because the build itself finds every missed site.

For tests, a clean compile is the first check. Behaviourally, a test per callback should confirm three cases: a "200" response posts the response object to the matching LiveData; a non-"200" response whose helper check returns true calls userLogout and posts nothing; and a non-"200" response whose check returns false also posts nothing. Stubbing the renamed helper to return each value and checking the captured arguments (message, 1, redirect screen, "Login") would confirm the rename changed no behaviour.